The lesson presenter tests, and the favourites test under the setting presenters, lean on a helper that lives with the lesson view tests. They use it to start a logged-in backend and to wait for async results, and they call BackendServer directly to stop it. That ties presenter tests to a view-test package and to the backend's own class. Every suite that needs a seeded, logged-in server has to either copy this or reach across packages. I want these tests to use the project-wide shared support for starting a seeded backend, logging in, idling until a condition holds, and stopping. Their behaviour should stay the same.

Today each of these presenter tests calls LessonTestSupport.startLoggedIn() in setUp, LessonTestSupport.waitUntil(...) wherever it polls for a view callback or a UI state, and BackendServer.stop() in tearDown. Two of the tests also call BackendServer.stop() mid-test to make the next page load fail. That covers TabLessonsPresenterTest, TrainListPresenterTest, StudyProgressPresenterTest, PublicLessonsListPresenterTest and LessonCollectPresenterTest. So a presenter test depends on com.ixnerix.yst.ui.view.lessons plus a raw backend import, and the login step is hidden inside a lesson-specific helper.

My plan is to move them onto shared helpers at the com.ixnerix.yst root. SeedLogin.start(null, null) starts the seeded server, and Idle.logIn(1) logs in the seeded user. I am inferring that 1 is that user; the helper needs a look to confirm it. Idle.until replaces waitUntil one for one, and SeedLogin.stop() replaces every BackendServer.stop(). That includes the mid-test stops in StudyProgressPresenterTest and PublicLessonsListPresenterTest, so the start and stop calls go through one class. I could instead keep LessonTestSupport and just move it. But its name and package tie it to lessons, and the favourites test already lives under setting. Splitting the server lifecycle from the idling helpers makes each part reusable.

Edge cases need care. The test without a login must still see the token error: it logs out after setUp, then expects 10000. That only works if Idle.logIn just sets the session and the stop still lets later failures show up. The failure tests must still get "failure" after the server is stopped mid-test. The second SeedLogin.stop() in tearDown must be harmless, which is probably true if it behaves like the old stop, but I should check. The other callers of LessonTestSupport, probably view tests, also need moving before that helper can go. The tests themselves pin down the result: the same menus, section titles, counts and favourites as before.